DeepLinkPopupDialogActivity still calls the old intent-building helper and the old ErrorReporter method for unexpected extra types. Shared APIs across the app are being renamed, so this screen needs to use the current names, keep compiling and report non-fatal errors the same way as other call sites.

Today the companion builds its intent from the deep link's "title" and "description" query parameters through buildIntent. When reading the extras, a value under EXTRA_TITLE or EXTRA_DESCRIPTION that is not a String is passed to ErrorReporter.reportUnexpectedCase and then treated as missing. Elsewhere, FcmTokenUtil and PushMessagingService now report through ErrorReporter.recordNonFatal. Intent factories such as SchemeActivity use createIntent. This activity's calls no longer match that convention.

I'm only renaming the calls. buildIntent becomes createIntent with the same context and extra pairs, and reportUnexpectedCase becomes recordNonFatal with the same IllegalArgumentException and message. I'm not restructuring the type-check fallback, because the behaviour stays the same: report, then treat the value as missing. I still need to confirm that createIntent on this activity's intent factory accepts the vararg pairs. A test should check that a non-String extra reaches recordNonFatal and that the second text is set to null.